The screen-bound fields on GameScene have misleading names. The field used everywhere as the bottom edge of the visible area is called pixelScaleY, pixelScaleX is really the left edge, and originX and originY are actually the right and top edges. Anyone placing checkpoints, HUD elements or blocks keeps misreading them. Rename these bounds so each name says which edge of the viewport it is, and update every caller.

In the checkpoint setup, each normal checkpoint and the poison brick is centred at a random y plus GameScene.pixelScaleY plus half its height, so its bottom edge sits y units above that line. The two fixed blocks at x = ±70 sit at pixelScaleY + 11. The nearby comment also names pixelScaleY as the reference. Every other caller treats pixelScaleY the same way: the bottom of the screen, or "ground". Drifter picks a random y between pixelScaleY and originY, and HUD pieces anchor to originX minus an offset. So the real meaning is viewport min/max, and the "scale" and "origin" names are wrong.

This is a rename only, with no change in behaviour. I will rename pixelScaleX/Y to viewportMinX/Y and originX/Y to viewportMaxX/Y on GameScene. Then I update every static import and qualified use, including comments like the one here, so no stale name survives. I am not redefining the values or adding helpers. Existing tests, such as the BrickTower height assertion measured from the bottom bound, should pass unchanged once they use viewportMinY. Any remaining reference to an old name will simply fail to compile, which makes a missed spot easy to find.